The service class that issues and revokes CMI certificates still refers to the Kotlin standard pair and unit types through the opaque aliases `th.j_2` and `th.r_2`. Readers cannot tell that `issueCertificates` and `deactivateInstance` return nothing meaningful on success, or that the header and request values are ordinary pairs. The rest of the codebase is being moved to the real `kotlin.Pair` and `kotlin.Unit` names, so this class should follow. Its behaviour, signatures and endpoints should stay as they are, and it should keep compiling against the updated interfaces.

Right now this class imports `th.j_2` and `th.r_2` and uses them as types. `issueCertificates` and `deactivateInstance` both declare `DecodeOutcome<OutputError, r_2>`. In `issueCertificates`, the success value of the application request is cast to `j_2` and its `a` field is read as the application request string. The optional biometric value is also cast to `j_2` and read the same way, with `missingBioRequest` used when it is null. In `deactivateInstance`, a `new j_2("Content-Type", "application/json")` is passed to `F_2.B` to build the header map.

The usage makes the meaning plain. `j_2` is built from two values and exposes a first component `a`, and `r_2` only ever appears as a "nothing on success" type argument. Elsewhere, callbacks that returned `th.r_2.a` now return `kotlin.Unit.INSTANCE`, and `KeyStoreBackend` now declares `DecodeOutcome<KeyStoreError, Unit>`. So `r_2` is `Unit` and `j_2` is `Pair`. These methods carry `@Override` from `AccessTokenProvider`, which is probably being migrated too. If that interface now returns `Unit`, this class stops compiling until I change it, so this is required work and not only cosmetic.

I will change the two imports to `kotlin.Pair` and `kotlin.Unit` and use those names at every spot. I will not introduce a local alias or wrapper type. That would keep the same opacity I am trying to remove, and it would not match what the interface declares.

The field access needs care. The pair code reads `.a`, but Kotlin's `Pair` exposes `first` and `getFirst()` and not a public field named `a`. I must check that `appPair.a` and `bioPair.a` still resolve against the `Pair` on the classpath. If they don't, I switch those reads to the getter. The casts `(Pair)` and `(String)` keep their runtime checks, so a wrong-shaped success value fails in the same way it did before. The null branch for a missing biometric holder stays as it is. `l_2`, `F_2`, `C_2` and the other unclear names are outside this task, so I leave them alone.

Beyond `AccessTokenProvider`, anything that calls these two methods and stores the result as `DecodeOutcome<..., r_2>` needs updating. I also need to look at `DeactivationResultMapper`, which produces the success value for deactivation, and whatever builds the pair that the application request returns. Those should produce `Unit` and `Pair` and not the old aliases. If the aliases no longer exist after the broader migration, those call sites will fail to compile, which makes them easy to find.

For tests, I want one that runs `deactivateInstance` against a stubbed `NetworkCommunicator`. It should check that the request goes to "/cmi/v5/deactivation" with a Content-Type header of "application/json", and that a successful response yields a success outcome carrying `Unit`. A second test runs `issueCertificates` twice, once with a signing holder and once without. It should check that the `ReactivationRequest` sent to "/cmi/v5/reactivation" carries the first component of each pair, uses the missing-bio fallback when there is no holder, and sends a bearer `Authorization` header built from the access token.